Broadcast receivers in Zigbee_thp, and in many other activities, fragments and a service, are each registered directly with the platform call. We want every receiver registered the same way so the app keeps working as newer Android releases tighten the rules for runtime-registered receivers.

Right now Zigbee_thp builds an IntentFilter with BROADCAST_RECVPIPE and BROADCAST_RECVPIPE_SYNC, sets isRegisterBroadcast to true, and calls registerReceiver(mBroadcastReceiver, myIntentFilter) itself. The same pattern appears in MainActivity, GasActivity, HeimanServer, and in fragments that call activity.registerReceiver. Newer Android versions probably expect an exported or not-exported flag on these calls. Adding a version check at every call site would repeat the same logic many times. So I am sending every call through one static helper in com.garbeno.util.Utils that takes the Context, the receiver and the filter. Fragments pass their activity, and activities and services pass this.

The filters seem to hold app-defined action strings, but I still need to check which flag fits each one. Files that do not already import Utils need the import, as Zigbee_thp does. The isRegisterBroadcast handling and the matching unregister in onDestroy stay as they are. A test should confirm two things on both old and new API levels: registration does not throw, and the app's own pipe broadcasts still reach mBroadcastReceiver.